In the monitor screen, the year table of formaldehyde readings shows whatever the room arrays held before the chart data request, so fresh readings never show up until the table is rebuilt again. Once the reply fills the arrays, the table should display the current readings.

Right now okHttp_huatu() is started last on first setup, and first inside the run that rebuilds the table. Its reply is handled on the main thread, which is still busy with that run. So the table built right after is drawn from the arrays as they were before the request. When the reply arrives, the success branch resets counters such as ketingint and beizhuint and calls getlist() to refill the room arrays. Nothing tells the table view that its data changed, so it keeps the stale picture.

The table holds the same arrays that get refilled, so the smallest fix is to call mts.invalidate() right after getlist() in that success branch. That redraws the view in place. I don't need to rebuild or re-add the table. I also need to correct the comments that claim the table only ever shows the old contents. A test should open the monitor screen, let the reply arrive, and check that the year table's waves reflect the backend readings rather than the previous arrays.